Mission tests reach into the test host's private list of activity controllers by reflection to drive an activity through pause, stop and result delivery. They also each clear FileProvider's JVM-wide path cache themselves. Tests should get an activity's controller from the host directly, and the cache reset should happen in one place.

Today the helper `returns` in LegacyMissionTest reads `AppHost`'s private `controllers` field by reflection. It needs an unchecked cast to `List<ActivityController<*>>`, finds the controller whose `get()` is the mission activity, and then pauses and stops it. After that it delivers the result and restarts and resumes. This is brittle, because a rename of the field breaks the test only at runtime. Separately, SurveyEngineMissionTest clears FileProvider's `sCache` in its own tearDown, which any other test creating files would have to copy.

I'll give `AppHost` a public lookup that returns the controller of a given activity. Then the test just calls it, and the `ActivityController` import goes away. I'll move the `sCache` clear into `AppHost.stop()` next to the other static resets. That lets SurveyEngineMissionTest's tearDown shrink to `host.stop()`. The lookup uses `first`, so asking for an activity the host never started throws. That is fine for a test helper. The mission tests should still pass after each runs in the same JVM.